The vibrate and flash screen bindings each expose their included toolbar and two ad shimmer placeholders twice, under two names. For vibrate these are toolbarNew and toolbar, shimmerAds150 and shimmer, and shimmerAds200 and shimmer1. The flash binding has the same doubling. Each pair holds the same object, and the fragments only read one name of each. The extra aliases make the classes harder to read, and it is easy to change one name and miss the other. Each included layout should have exactly one field, named as the fragments already read it, and the behaviour should stay the same.

Right now FragmentVibrateBinding declares six fields for three included layouts. The constructor takes shimmerAds150, shimmerAds200 and toolbarNew, stores each of them, and then assigns the same objects again to shimmer, shimmer1 and toolbar. A comment says the second set is what VibrateFragment reads. FragmentVibrateBindingImpl uses only the first set: it polls hasPendingBindings, calls invalidateAll, setContainedBinding and executeBindingsOn on toolbarNew, shimmerAds150 and shimmerAds200. So the fragment and the generated plumbing reach the same objects through different names, and that is the only link between them.

I am keeping toolbar, shimmer and shimmer1 and dropping the others. The opposite choice would mean editing the fragment code, which I would rather not touch. The constructor keeps its parameter order and types, so whatever the Impl passes in from its mapBindings slots still lands on the same fields. Only the parameter names change, which means the call sites stay the same. The class comment listing the include bindings needs the new names too.

After that, every use of the old names in FragmentVibrateBindingImpl has to change. That covers the pending check, invalidateAll, the contained-binding setup and executeBindings. The onFieldChange comment describes local field ids 0, 1 and 2 as the 200dp shimmer, the 150dp shimmer and the toolbar, so it needs the new names as well. The helper methods like onShimmerAds200Changed are private callbacks, and I will leave their names alone. FragmentFlashBinding has the same duplication with shimmerAds150dp, shimmerAds200dp and toolbarNew, and its constructor assigns both sets. Its Impl also needs the same renames. I should search the project for any remaining readers of the old names before I remove them.

A test should check that the fragment's toolbar, shimmer and shimmer1 are the same child bindings that the parent invalidates and executes. A dirty child should still make hasPendingBindings on the parent return true, and invalidateAll on the parent should still reach all three children.